The doc comments on the phone-number and participant adapters, such as PhoneNumberBlockStatusAdapter, describe project history ("the first commit's" type, "it stood nowhere; written from…") instead of what each adapter reads and writes. Reword them so they describe only current behaviour.

The KDoc on PhoneNumberBlockStatusAdapter says it maps the ConversationParticipantInfo fragment's contact `phoneNumber { id isBlocked }` into PhoneNumberBlockStatus, as OnContactParticipantAdapter reads it, using the compiled selections in ParticipantFields. That part is useful. The rest is narrative about where the target type came from and how the adapter came about. It tells a reader nothing about behaviour and will only confuse people later. I'll drop "the first commit's" and turn "it stood nowhere; written from the fragment's compiled selections" into "over the fragment's compiled selections". The selection, the target type, the caller and Apollo 4's generated form all stay named.

The same phrasing appears in the sibling adapters: PhoneNumber3Adapter, PhoneNumberPairAdapter, PhoneNumbersConnectionAdapter, the OnAnonymousParticipant and OnContactParticipant readers, and ConversationParticipantFromAdapter. Those get the same treatment so the set reads consistently. Only comments change, so behaviour is untouched and no new test is needed. A project-wide search for "first commit" and "stood nowhere" afterwards should come back empty.